The social notice list screen builds and shows its fragment through the calls `a()`, `r(...)` and `i()`, which are unreadable and do not match the public AndroidX FragmentTransaction API. The screen should use the standard, readable fragment calls so the code is clear, consistent with the other screens, and can be maintained.

Today `SocialNoticeListActivity` gets a transaction from `getSupportFragmentManager().a()`. It then calls `ft.r(R.id.frame_layout, contentFragment)` and finally `ft.i()`. From the call pattern these are probably begin, replace and a commit variant, but the names say nothing, and they are not part of the AndroidX API the type `FragmentTransaction` exposes. I'll use `beginTransaction()` and `replace(R.id.frame_layout, contentFragment)`. I'm reading `i()` as `commitAllowingStateLoss()`, the same mapping the sibling activities use. `ActivityViewCaseActivity` calls `h()` and that becomes plain `commit()`, so the two letters mean different commits.

The Bundle arguments and the `SocialNoticeListFragment` stay untouched. The same renaming is being applied across `MoreSocialActivity`, `MediumDetailsActivity`, `SmallVideoActivity` and others, so this file should follow suit. Allowing state loss keeps the behaviour I infer from `i()`: no exception if the transaction runs after state is saved. A check should confirm the fragment shows up in `frame_layout` with `page_type` set.